The group screen is opened with a bare integer "type" extra: 0 to manage, 1 to pick a group, and 2 to move a member. Callers and the group list adapter all repeat these magic numbers. Give the modes readable names that every caller shares, so a mode can't be mistyped or misread.

Right now MailFragment opens ManageMyGroupActivity with bundle.putInt("type", 0) in two places: the tv_group_manage click and the popup path, which also passes the groups list as Serializable. The add-friend and add-teacher screens pass 1. MailFriendsDetailActivity passes 2 along with groupId. GroupManagerAdapter defaults opType to 0 and checks for 1 or 2 to hide the edit button. Nothing ties these numbers together, so reading any one caller means knowing the convention by heart. I'm putting named int constants MANAGE, SELECT and TRANSFER on ManageMyGroupActivity, the class that interprets the extra. I'm not using an enum because the value still travels through a Bundle int, and keeping ints leaves the wire format alone.

The values must stay 0, 1 and 2. The activity's own handling of "type", which still needs a look, should compare against the same constants. Then updating callers is a pure rename. The stale "type 1" comment in AddTeacherActivity should be reworded. A test could assert that each caller's extra still equals the old literal.